In the bottom popup for booking tickets, picking a date fetches the remaining adult and child tickets, and confirming hands the date plus those counts to the listener. Today the counts can belong to a different date: after switching dates, the old counts remain until the new response arrives. A slow response for an earlier date can also land after the newer one and overwrite it. Confirm should only ever pass counts fetched for the date actually selected, or 0 if they have not arrived yet.

When a calendar date is selected, the popup formats it into the `ticketDate` field and calls `getTicketCount(ticketDate, attractionsTicketId)`. The success callback writes `adultNum` and `childNum` whenever the response code is 200, no matter which request it answers. Nothing clears the two fields on a new selection. So confirming right after a switch passes the previous date's counts alongside the new date. If two requests are in flight and the older one returns last, its counts win, and the text update in that same block shows the wrong totals too.

I want two small guards. First, zero `adultNum` and `childNum` when a date is selected, so that "not arrived yet" really means 0, as the confirm comment promises. Second, in the callback, accept the response only if the date it was requested for equals the popup's current `BookTicketsPopup.this.ticketDate`. The method parameter shadows the field, so the qualified name is needed. Cancelling earlier requests through the HTTP layer would also work, but comparing dates is local, cheap and needs nothing from the network code. Responses that fail or arrive stale are simply ignored, which fits the existing "only 200 updates" behaviour. Reselecting the same date sends two requests whose responses both match, which is harmless.

The class doc and the comment by the confirm handler need rewording from "last fetched" to "fetched for the selected date". A test should select date A, then date B, and deliver A's response after B's. The counts and the confirm arguments must reflect B. Confirming before any response arrives must pass 0 for both counts.